From a member's sprint report, tapping the comments icon should open the direct conversation with their coach. Once there, a coach's new message should appear while the screen is open, without reopening it. Members expect to move straight from the report feedback to the coach chat and see replies arrive live.

In the report tests I already have helpers to build a subscriber, create a sprint report for the current sprint, sign in and open the report inside HomeActivity. Existing tests read what was launched through the shadow's nextStartedActivity. Nothing there yet checks where imgComments leads. The icon's visibility probably depends on the live-tab flag, so my test sets setLiveTabExist(true). It then asserts the icon is VISIBLE, clicks it, and expects the next started activity to be DirectActivity. That ties the entry point to the messaging screen without exercising the chat itself.

The real-time part belongs in MessagingFragment. It subscribes the conversation's topic on the app's one Mercure stream in onResume, and after the conversation binds if the fragment is already resumed. It does nothing while the conversation IRI is empty and disconnects in onPause, matching the report. Page insertion moves out of the observer's case 2 into the fragment. A DirectActivity test should wait for one subscriber on the topic, add a coach message on the backend side, and see it appended in order.